The learner-level screen treats any response that parses as JSON as a success, even when the server says the request failed. The caller then shows stale levels as if they were fresh. A server-reported failure should count as a failed load.

In FragmentSubLearnerLevel's fetch, learnerLevelsListDataDataArrayList is cleared and refilled only inside the WebServiceUtils.isSuccess(respObj) branch. Afterwards, though, isSuccess is set to true whenever parsing doesn't throw. So a server-reported failure leaves the old list in place and returns true, and the caller renders that old data as current. The fix is to set the result from WebServiceUtils.isSuccess(respObj) rather than the constant true. That keeps one source of truth for success, the same check that gates the list update. It is also the same change I'm making in the lesson plan, learning vault, learner progress and competency loaders. A thrown exception still yields false.

The comment inside the success branch also needs correcting, because it claims the result is true on failure. The caller's false path still needs a look. Other screens in this sweep had to hide the loading indicator on failure, so it probably needs the same here. A test should feed a parseable response with a failure status and check that the result is false and the list is unchanged. A success response should return true with the list replaced.